The composable-call lambdas still type their callbacks with local interfaces such as Callback, while the Compose functions they call take Kotlin's standard function types. When the dispatch casts a captured dismiss callback, it can fail at runtime because the two types do not line up. The callback types should match what Compose actually passes and expects.

ComposeCallLambda's kind 0 constructor takes a Callback as the dismiss handler and stores it in the shared Object field first. The dispatch later casts first back to Callback before handing it to the dropdown menu call, alongside the PopupProperties and TriFunction content. Callers building this lambda from Compose code hold a kotlin.jvm.functions.Function0, and the menu API expects Function0. So the parameter type and the cast have to become Function0, with the import added. Wrapping Function0 in an adapter to a Callback would only add a layer and leave the mismatch hidden in the shared Object field.

The same switch is needed across the sibling classes. MenuOrSliderLambda, TooltipFunction and ComposeLambdaDispatcher move from Callback, hy or SuspendFunction2 to Function0 and Function2, and the constructor and cast in each must agree, or the cast throws ClassCastException. Kinds 1 and up in this class keep their own field types, which I still need to check. A test should build kind 0 with a Function0 dismiss callback and invoke it, then confirm the menu call runs without a cast failure.